The new forum post editor needs to let an author pick the place a post shows, but the location picker has no entry for that. With no map service in the app, picking should still answer at once: no chosen place, the coordinates passed in, and the usual placeholder name.

The location picker already has openLocation for showing a place, and another entry that builds result data and hands it straight to the callback. Nothing serves the editor's "choose where this post appears" step, which passes latitude, longitude and a `from` value and expects a MapAddressResultData back. There is no map screen to open, so I follow the same pattern: build the result, fill in the given latitude and longitude, set poi_name to the placeholder "显示位置" (meaning no real place), and call callBack.getData synchronously. I could reuse openLocation instead, but its signature is about displaying an address and title, not choosing one. A separate entry keeps the editor's call clean and leaves room for a real picker later.

The editor reads the fields latitude, lontitude (note the spelling) and poi_name directly, so MapAddressResultData needs to expose them as public fields. Empty or null coordinates pass through unchanged. `from` and the context are unused for now. A test should check that the callback fires exactly once with the same coordinates and the placeholder name.